The WeChat unbind dialog's listener getters report an unset listener through an unclear helper, `j_2.n` from `p.u.c`. The dialogs should signal this case through the standard Kotlin runtime call, so the code reads plainly and matches the other dialogs and utilities being aligned with it.

Right now `WeChatUnBindDialog` imports `p.u.c.j_2` and calls `j_2.n` with the field name when `onCancelClickListener` or `onConfirmClickListener` is still null. The inline comment says this always throws, and a `throw null` follows to satisfy the compiler. The meaning of `j_2.n` is unclear from its name. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly, so I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same property-name strings.

The same swap goes into `SuperGrouponFreeDialog`. `UmengUtils` moves from the short `Intrinsics.g`/`f` names to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once all of them are moved, the `p.u.c` helpers probably have no callers left, but that still needs a check. Control flow stays the same: the null check, the `throw null` after it, and the returned listener are unchanged. A test should pin down that reading either getter before its listener is set throws, with the message naming the right property.